Sized image uploads still go through the older upload service entry point, while other uploaders, such as the DIY resource uploader, already use the file-upload service. Sized image uploads should go through that same service, so all uploads share one path and the older one can be retired.

Today SizedImageUploadTask fetches IUploadService from ServiceManagerProxy and calls uploadObject(name, path, callback), passing a SizedImageUploadCallback built on the task. Success and failure come back through that callback under the original path. The sibling ImageUploadTask does the same, and the Kotlin uploaders already call FileUploadService.uploadFile. I want both Java tasks moved together so nothing still depends on IUploadService. I am not adding a wrapper or adapter around the old interface, since that would keep the old entry point alive.

The name and path arguments stay as they are, and so does the AppMethodBeat bracketing. What I still need to check is whether SizedImageUploadCallback is a type that uploadFile accepts, meaning an UploadListener or IUploadObjectCallback. If it only fits the old callback contract, it has to change too. In particular, IUploadObjectCallback sends onUploadStart to onSuccess, so I need to confirm how a success is reported. A test should check that a sized upload hands the original path to the callback on both success and failure.